When the share-story screen is recreated, for example on rotation, its video player is never released. Each recreation leaves an old player and its playback thread alive. A recreated screen should free its player. A normal share round-trip should still reuse the same player.

Right now onStop pauses the player on every stop and calls releasePlayer only when isFinishing() is true. That keeps the same player across a trip to a share target and back. A configuration change is different: the activity goes through onStop and onDestroy without finishing, so the release branch is skipped. onDestroy only tries to unregister a receiver, so the player and its playback looper thread leak with the discarded instance. I'll call releasePlayer from onDestroy. That runs on every real teardown but not on a plain stop, so the share-target reuse stays intact. I also need to check that releasePlayer tolerates being called twice, because a finishing activity will hit it in both onStop and onDestroy. I'll update the onStop comment to say onDestroy covers the other case. A test should set up the activity with a template and read its player field. It should then recreate the controller and wait until the player's playback looper thread is no longer alive.